The error dialog handler's entry point for a validation problem is named differently from the shared contract that wizard steps, dialogs and settings panels now use to pass along problems. Callers should have one consistent name, and the handler should satisfy that contract without any behaviour change.

Today `handle(PrefsException)` takes the exception's source and, if it is `Highlightable`, highlights it; otherwise the source is scrolled into view. It then calls `showError`, and focus is requested only after that returns. `showError` returns early when the message is null, so an exception from `PrefsException.create()` shows no dialog. The class is declared to implement `ViewModel`, whose single method is `report(PrefsException)`. That means `handle` no longer satisfies the interface.

I rename `handle` to `report` instead of adding a `report` that forwards to `handle`. Two public entry points doing the same thing would invite callers to drift apart again. The comment in `showError` that mentions `handle()` has to follow the rename. The body stays as it is. Every caller of `handle` still needs a look and an update, probably in the wizard and panel code that catches `PrefsException` from `checkReady` and `checkInput`. A test should pin down three things. `report` highlights a `Highlightable` source before the dialog appears. A null message shows no dialog but still highlights or reveals the source. Focus moves to the reported component only after the dialog closes.